The view-binding classes and some custom views look up their view IDs through R.id_2 rather than the standard R.id class. The layouts define IDs such as rl_news1, tv_time_news1 and tv_title_news2, and the code needs to reach them the normal way so that the project compiles and each binding finds the views its layout declares. This applies across the module, not just the news widget.

In the home-news binding, every lookup inside the missingId block assigns id from R.id_2 before it calls ViewBindings.findChildViewById. That covers rl_news1, rl_news2, tv_time_news1, tv_time_news2, tv_title_news1 and tv_title_news2. It is unclear why the nested class is named id_2. Android code expects view IDs under R.id, so these references probably do not resolve, or they point at the wrong class. The same pattern shows up in other bindings: event, classify, search history, leaderboard, tab, document class, translate title, home menu, practice, close account and mock exam. It also appears in VerticalDragView.onFinishInflate. So I fix the reference itself everywhere rather than adding an alias class or a shim.

The change is only to the qualifier. The check order, the break-on-first-missing behaviour and the exception path all stay as they are. A missing rl_news2 still stops the block before any tv_* lookup. More references probably exist in files I haven't gone through yet, so I still need to search the whole project for id_2. A test should inflate each layout and bind it without an exception, and check that a layout with one view removed reports that view's name.